The in-app APK update misbehaves in two ways. The install step starts on any "download complete" broadcast. It does not check that the finished download is ours or that it succeeded, so a failed or unrelated download can open the installer. On devices older than Android 7.0 the installer is handed a bare path with no file scheme and a MIME type wrapped in literal quotes, so it cannot open the APK. Separately, when the server reports an expired session ("9,…"), printing a ticket still reports success. It should report failure and print nothing.

Today the BroadcastReceiver in downloadApk reacts to every DOWNLOAD_COMPLETE intent. It never looks at EXTRA_DOWNLOAD_ID, and it never asks DownloadManager whether that download actually reached STATUS_SUCCESSFUL. The test reflects this: it loops over the registered receivers and fires a bare ACTION_DOWNLOAD_COMPLETE intent with no extras, and that is enough to launch the installer. Below API 24 the install intent uses Uri.parse(destino) on a plain filesystem path. That gives a scheme-less Uri, and the type string carries embedded quote characters, so no installer would match it.

In the receiver I want to query DownloadManager by the id carried in the intent and go on only if the row exists and its status is successful. I also want to check that its local URI is "file://" + destino, so that the download we requested is the one being installed. The alternative would be to remember the enqueued id and compare it. Querying the row gives me id, status and destination in one place, so I prefer that. For the legacy branch I build the Uri with an explicit "file://" prefix and pass the plain MIME string.

This breaks the existing test, because a bare broadcast no longer gets past the query. I'll add a helper, baixou(dm, id). It marks the shadow request with that id as STATUS_SUCCESSFUL, then sends DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID to every matching receiver. The first download is id 0. I'm inferring that the shadow cursor reports the request's destination as COLUMN_LOCAL_URI, so the destination check should pass without extra setup. That still needs confirming when the test runs.

To cover the pre-Nougat path I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers, call downloadApk again, and complete id 1. SDK_INT goes back to 35 in a finally block so the override can't leak into other tests. The started intent should have data equal to Uri.fromFile(antigo) and type "application/vnd.android.package-archive". That pins both the scheme fix and the unquoted MIME type.

In imprimirBilhete, the "9" branch shows a toast and clears variaveis.Autenticou, but it then falls through and the method returns true. I'll return false right there. The test's expectation flips from assertTrue to assertFalse. After esperaImpressao() I'll also assert that impresso is empty, so an expired session can't leak partial output to the printer. While I'm in the file, the https half of the URL validation near tentaParaInteger should mirror the http half; as written it negates the "." check for every text. That fix isn't exercised here, so it probably deserves its own test later.